Tapping a test notification that carries only the test's guid (for example "q1151") goes through the instructions screen into the test, but the test screen never learns the test's numeric id. Its title and guid are filled in from the loaded test, but the id stays blank, so later steps such as submission have nothing to identify the test. The id should be filled in the same way.

When TestActivity loads a named test, it already fills in details the caller left out. If quizGuid is empty it takes test.getGuid(), and if quizName is empty it takes test.getTitle() and shows it in tvTestTitle. There is no such step for quizId. A notification of type 44 passes the ContentGuid along, so the test loads and shows its questions, but quizId stays empty. The submission parameters probably rely on it, which I still need to check. The fix is one more line in the same style: if quizId is empty, take test.getTestId(). I prefer this to having the notification handler cut the "q" prefix off the guid, because that would tie the id to the guid's format. I'll update the class comment to say the id is filled in too. The submit call's SubmitResultResolver event name also becomes "Test_Submit".

For the test, I sign in and tap the notification with NotificationTypeValue "44", ContentGuid "q1151" and courseId "11". I build TestInstructionsActivity from that intent, press btnStartTest, and build TestActivity from the next started intent. Then I wait until two questions load and assert that quizId is "1151".